Opening a sound from the favourites grid goes through `holder.f()` to find which item was tapped, and that name says nothing about what it returns. The favourites code should use the standard RecyclerView call for the holder's current position. Tapping a favourite must still open ItemActivity with the same title, file and ads values, and under request code 500.

Today `OpenItemClickListener.onClick` decides whether to open an item from `position`, which checks "p" against "0" or "s" against "load". It then builds the `ItemActivity` intent from `soundItems.getJSONObject(holder.f())`, reading "n", "f" and "a". The value of "a" goes through `Integer.valueOf`, and any exception is caught and swallowed, so nothing opens. I take `holder.f()` to be the holder's adapter position. I am replacing it with `holder.getAdapterPosition()` so this listener matches `FavoriteToggleListener`, which is moving to the same call alongside `setFlag` and `notifyDataSetChanged`. The gate still uses `position`, and I leave that as it is.

The adapter position matters because unfavouriting removes entries from `soundItems` and shifts later items down, so a captured index can go stale. `getAdapterPosition()` can also return `NO_POSITION` while the view is changing. In that case `getJSONObject` would throw and the catch would just drop the tap, which is acceptable here. A test should check that tapping a favourite after removing an earlier one opens the right title and file with request code 500.